In the gameplay screen, the byte that an enemy passes in when it drops a power-up is stored and named as if it were a level index, and the flag that value 7 sets is named as a reset-on-entry flag. In fact the value is the power-up kind: it picks which hint icon blinks, and 7 arms a one-shot nuke that wipes out enemies on the next shot. The names and comments mislead anyone reading or changing the power-up code. They should describe what the values really mean, and gameplay should not change at all.

Right now GameplayScreen keeps a byte called levelIndex and a boolean called resetOnEntry, and setLevel sets both. The only caller I know of is in Enemy, which passes its powerUp value after it applies effects such as shielding for power-up 6. Inside the screen, levelIndex drives the switch that draws the hint icon while hintBlinkTimer is below zero, with case 1 drawing powerupMg2Image. resetOnEntry is set when the value is 7 and cleared when the level restarts. It is also checked and cleared in the fire handler, which then applies a health change of -1000000 to every enemy. So neither field has anything to do with levels. One is the power-up id and the other is an armed-nuke flag. The comment there even talks about "the level where setLevel marked a nuke," which is wrong.

The fix is a pure rename. levelIndex becomes powerUp, resetOnEntry becomes nukeArmed, and setLevel becomes setPowerUp, whose parameter also becomes powerUp. I'll rewrite the fire-handler comment to say the next shot after setPowerUp arms the nuke does the mass damage. I considered adding named constants for the power-up ids such as 7. The switch cases and Enemy's checks use raw numbers, though, and that would be a separate and wider change. For now I keep the numeric values as they are so behaviour stays exactly the same.

Behaviour to keep as is: setPowerUp still resets hintTimer to 4000 and hintBlinkTimer to 0 for every value, and it sets the nuke flag only for 7. It never clears the flag for other values, so an armed nuke survives a later, different pickup. The restart path still clears the flag. The fire path still needs an expired cooldown, a live ship, and the flag bits clear before the nuke fires.

Because the setter is public, Enemy's call has to be updated to setPowerUp in the same change. I'll also search for any other references to setLevel on the screen. Game.currentLevel is a different thing and stays untouched. A useful test calls setPowerUp(7) and checks that the next allowed shot applies the big health loss to every enemy and disarms the flag. It should also check that other values show the matching icon but do not arm the nuke.